The app needs a settings page with a back arrow and centred title, like the practice screens have. That header lives inside the practice screen file under a practice-specific name. It should become one shared header so settings and practice pages look the same.

Today the question screen, its answer card, the result screen and the practice screen all draw their top bar with PracticeHeader. That is an internal composable defined at the bottom of the practice screen file. It is a back arrow that pops the back stack, a centred one-line bold title, and a spacer as wide as the arrow so the title stays centred. Nothing about it is tied to practice. The new settings screen wants exactly this header, so leaving the name and location as they are would make settings depend on a practice file.

I'll move the header into a shared BackHeader and delete PracticeHeader rather than keep both. Two copies would drift apart. Every caller then switches over. In this file that means the empty-topics branch and the main layout, both passing the same title fallback as now. The move should change nothing visible. A quick check on the question screen with and without topics should show the same arrow, the title centred, and back navigation working.